The upload progress listener is written against cryptic single-letter Google client types and methods, so it is hard to read, hard to check, and breaks if those names shift. It should be expressed through the public Google API client media upload interfaces, with progress reporting behaving exactly as it does today.

Today UploadProgressListener implements an interface with an unclear name, com.google.a.a.b.c.c. It overrides a method a(...) whose parameter is an unclearly named uploader type, and it checks the upload state by comparing c() against constants such as MEDIA_IN_PROGRESS and MEDIA_COMPLETE. While the state is in progress it forwards b() with totalBytes to authListener.onProgress. On completion it reports totalBytes of totalBytes, so the last event shows the full size. Those names say nothing about intent. I plan to implement MediaHttpUploaderProgressListener and override progressChanged(MediaHttpUploader). I will use getUploadState() and getNumBytesUploaded() against MediaHttpUploader.UploadState. The logic stays the same, including the null check on client.authListener and the override of the final event.

This belongs with the other call sites in the same pass. In DriveFolder the uploader is configured through three calls all named a(...), passing false, 262144 and a new UploadProgressListener. That code hard-codes 262144 as the chunk size, and I will probably switch it to MediaHttpUploader.MINIMUM_CHUNK_SIZE; I still need to confirm the two values match. GoogleDriveService has the same problem with its credential and transport calls. The Drive service calls themselves (driveService.j(), request.b(), request.f()) keep their current names. I can't rename the listener side alone: request.b() has to return the same MediaHttpUploader type that the listener receives. A test should feed mocked uploader states and assert three things: in-progress forwards the bytes uploaded, completion forwards totalBytes twice, and other states, or a null authListener, produce no call.